The favorite apps list on the home screen wraps its sorted items in an extra list wrapper before handing them to the themed app adapter. That wrapper should go away, so the adapter holds the sorted list directly and the code depends on one less collection type.

Right now FavoriteAppsObserver sorts the incoming list with AppRankComparator. It does this through CollectionsKt.sortedWith and then toMutableList, so the caller's list keeps its order. It then wraps the result in a ListWrapper before assigning it to themedAppAdapter.items and calling notifyDataSetChanged. The sorted list is already a fresh mutable copy, so the wrapper adds nothing I can see here. I'll assign itemsSorted directly and drop the ListWrapper import.

The type of ThemedAppAdapter.items has to accept a plain List. Other places that set or read items, or that depend on ListWrapper behaviour, still need a look and may need the same change. If nothing else uses ListWrapper, it can probably be removed. I'm keeping the full-refresh approach of notifyDataSetChanged. A test should check that the adapter ends up with the items in rank order and that the original list is left unsorted.